The repository test in DaoTests covers the derived finders, existsById and delete, but it never checks that a single saved person can be loaded back by id. Looking up a record by its key is the most basic repository path. The test should fail if that lookup breaks. The header comment also needs tidying.

Right now the person test saves ann, bob and cid and checks the derived queries findByAgeLessThanEqual, findByLastNameAndAgeLessThanEqual and findByCreatedDateBetween against list results. It then deletes bob and confirms existsById is false. Nothing looks up a single entity by its id, so a broken id mapping or a bad equals on the entity could go unnoticed while the list queries still pass. Bob is the obvious choice because he is already in hand and about to be deleted. Asserting that findById(bob.getId()).get() equals bob just before the delete also shows the later existsById check is meaningful, since bob was really present. Calling get() on the Optional is acceptable in a test: an empty result fails the test either way. The equality check probably relies on the entity's equals, which still needs a look. The file header gets shortened to "Runs each repository job on H2."